Several integration test classes each carry their own private copy of a listener that records an execution's status messages and waits for a final one. The copies have drifted apart: they use different timeouts, different method names for the joined text, and some lack the empty-list guard or the captured execution info. Every new suite of execution tests adds another copy. There should be one shared recorder in the test support package that all of these tests use. Each test should keep the same waiting behaviour and the same assertions it has now.

In this test class, ExecutionSuitesJobsTest, a private static Recorder implements IExecutionStatusListener. It appends each message's type and text to two lists. It counts down a CountDownLatch on the first message that is neither UPDATE nor STOPPED_BY_REQUEST. await() waits 60 seconds and fails with "no final message; got" plus the types. It also has last() and all(). Its init() ignores the execution info. ManagerFolder, ExtractServers and LoaderManager each hold a near-identical static Recorder nested inside them. The ManagerFolder one waits 30 seconds instead of 60, also counts down a started latch in init(), and has lastText() instead of all(). The ExtractServers one keeps the info and guards last() against an empty list. These small differences make four copies of one idea.

The real problem is that duplication. Fixing one copy, for example adding the isEmpty guard, would not fix the others. A shared class in com.elnetec.fileaid.itest, next to InFramework and StandInFolders, is the natural place: every test module already depends on that package. I'll call it ExecutionRecorder. It will keep the info in a volatile field and offer last() with the empty guard, lastText(), and text() for the joined messages. The timeout differs between callers, so I won't fix it at 30 or 60. await takes the seconds as an argument, and this class calls await(60). That keeps its current timeout exactly.

I considered a base class with the timeout as a constructor argument. I also considered keeping the nested classes and having them extend a shared one. Both keep extra types around for no gain. A single concrete class with an await(int) parameter is simpler. I'll rename all() to text() in the shared class, which means the calls here switch to text(). The meaning stays the same: the messages joined with no separator.

The final-message rule must stay exactly as it is. STOPPED_BY_REQUEST does not count as final because a DONE follows it. I'll say that in the class comment so nobody "fixes" it later. last() returning null on an empty list is now the behaviour everywhere. Here that never matters, because await only returns after at least one final message has been recorded. ManagerFolder's started latch is not carried over. Any test that waited on it probably needs another way to wait, such as checking info, and I still need to check its callers. The same goes for lastText(): on an empty list it would still throw, as the ManagerFolder copy did. The callers of ManagerFolder's Recorder will also now pass their own timeout, and passing 30 keeps what they had.

In this file, the nested Recorder goes away, along with its imports: CountDownLatch, TimeUnit, IExecutionInfo and IExecutionStatusListener. ArrayList and List stay, because the test still builds lists. ExecutionRecorder gets imported. The two runs in the execution job become ExecutionRecorder instances awaited with await(60), asserting DONE and the "RECORD D processed." / "RECORD C processed." texts through text(). The other three support classes lose their Recorder classes, and the Javadoc that mentioned the listener gets trimmed. Their callers, in files I haven't touched yet, must switch over too.

No new test is needed for the recorder itself. The existing execution tests exercise it, and they should pass unchanged: the DONE assertion, the processed-record texts, and the 60-second wait. If a test times out, the failure message still lists the received types, so diagnosis stays the same.